On the editing screen, two things misbehave. First, saving twice from the same screen overwrites the first image, because the in-memory save counter never advances; only the stored preference does. Each save should produce a new file, whether it happens on this screen or on a later one. Second, undoing an object sometimes hides the wrong view, or no object at all, once the paint tool has been used. Undo should always hide the most recently added object that is still visible.

In the save path, the "counter" preference is written as imageCounter + 1, and the static imageCounter field itself stays the same. That means a second save on the same screen builds its file name from the old value and writes over the first image. A new screen probably picks up the advanced preference, which explains why the bug only shows up within a single session. The fix is to advance the field and the preference together with a pre-increment, so both hold the same number. The commit() call stays, so the value is still on disk before the share screen starts.

The object undo picks a child of mainLayout by index: getChildCount() - actionCount - 1. That formula assumes the object views are the last children, in the order they were added. The paint tool brings the painting view to the front, so after painting the last child is that view, not an object, and the index lands one slot off. Paint and text undos also decrement actionCount before the shared increment, so only object undos move it. Instead of fixing up the index arithmetic, I'll walk the children from the end and hide the first SandboxView that is still VISIBLE. That holds whatever the child order is, and it also skips objects that earlier undos already hid. The comments that said actionCount picks the child need to change: it now only counts toward maxUndoSteps.

Tests should save twice and check that the two file names differ. They should also add objects, paint a stroke so the painting view comes to the front, then undo and check that the newest object is hidden and the painting view is not. A second undo should hide the object before it.